The Robolectric journey and locker tests each carry their own way of finding Compose semantics nodes and clicking buttons, and they sign in by calling Firebase auth directly instead of going through the app. The copies have drifted apart. The end-journey test checks for disabled buttons, but the locker test does not. The home test only looks at one fixed view root. Fixes in one copy don't reach the others. I want one shared way for tests to sign in, find controls and click them, so the app's screens are exercised the way a user meets them and new tests stay short.

Right now EndJourneyTest has a private `nodes()`. It walks the activity's decor view for every `ViewRootForTest` and flattens each merged root semantics tree. It also has a private `click(text, after)`. That function polls up to 20 times for a node with an `OnClick` action, no `Disabled` property, and a `Text` entry equal to the label. It invokes the click and then calls `AppHost.idle(after)`. PickUpFromLockerTest finds the label in the unmerged tree instead, walks up parents until it finds an `OnClick`, and clicks with no retry and no enabled check. HomeJobTest has its own `node` that digs into `android.R.id.content` and assumes a single Compose root. These are three takes on the same job.

Sign-in has the same problem. Both journey and locker tests call `Firebase.auth.signInWithEmailAndPassword` inside `runBlocking`. That goes around whatever the app's `UserAuthService` does when the sign-in screen is used. If that service does more than the bare Firebase call, the tests start from a state a real user never reaches. I'd rather sign in the way the screen does: fetch `UserAuthService` from Koin and call its `signIn` on `MainScope`. Then I let the looper run with `AppHost.idle()` instead of blocking. The defaults are alice@example.com and alice-pass, so existing call sites become just `AppHost.signIn()`.

The shared helpers go in the `AppHost` object, since every test already leans on it for `texts`, `idle` and `launch`. `nodes(activity)` moves over unchanged from EndJourneyTest, because it is the most general: it handles any number of Compose roots. On top of it, `node(activity, label)` returns the control, meaning a node with `OnClick` or `SetText`, whose `Text` or `ContentDescription` contains the label. It prefers an enabled one but falls back to a disabled one. The fallback matters because HomeJobTest asserts that the sign-in button is disabled, so `node` must still return it. `click` keeps the 20-iteration polling and the `after` idle. It only acts when the found control is not `Disabled`, and if none shows within the 20 tries it throws an AssertionError that lists the current texts. I'm choosing merged semantics over the locker test's unmerged-then-climb approach. The merged tree is what a user effectively touches, and it avoids walking parents.

There are edge cases. Matching on content description lets icon-only buttons be clicked by label. A text field's label can match through `Text`, which is how `Strings.email` and `Strings.password` resolve in the home test. In EndJourneyTest, the damage field is still found by having `SetText`, now through `AppHost.nodes(activity)`. The locker test's click now waits and skips disabled controls. That is stricter than before but should be harmless where buttons were already enabled. If a label appears on both a disabled and an enabled control, the enabled one wins.

EndJourneyTest's `click` becomes a one-line delegate with the same signature, and its `await` stays. The imports for View, ViewGroup, ViewRootForTest, SemanticsNode, SemanticsProperties, Firebase auth and runBlocking go away. SemanticsActions, getOrNull and AnnotatedString stay for the text entry. The locker and home tests get the same treatment, and the home test's internal `node` and `SemanticsNode.click` extension are deleted. Other callers of those may exist and still need a look.

The tests themselves are the check. The end-journey flow must still reach "Damage: Flat tyre" and write the damage fields. The locker flow must still open its locker. The home test must still show the disabled sign-in button with an empty password, a failure on a wrong one, and user-1 after the right one.